In GameScreen, a couple of spots are hard to read because the names say nothing. The labeled block that finds the dialog speaker is called label157, and clampSlot takes i, i1 and i2. Give them names that say what they hold, and keep the behaviour exactly as it is.

The dialog parser scans each line for the full-width colon. When it finds one, it stores the substring before it as dialogSpeaker and leaves the block early with a labeled break. Right now that label is label157, which tells a reader nothing. I'll rename it findSpeaker. It is only used in that one block, so the break statement is the only other place that changes.

clampSlot wraps the slot index: anything above 2 becomes 0, and anything below 0 becomes 2. Only the third parameter is ever read. Its comment already says the first two are unused. I'll call the third one slot. For the other two I'll use min and max, which is probably what callers meant to pass. The body stays exactly as it is and I won't try to use those two arguments. It is a public static method, but parameter names don't affect callers, so nothing else has to change. A test should check the existing mapping: 3 becomes 0, -1 becomes 2, and 0 through 2 pass through unchanged.